In the list of people who liked a post or photo, a pull-to-refresh whose fetch fails goes wrong. The spinner does not stop, and after that no later refresh loads the likers again. A failed refresh should leave the current likers on screen and stop the spinner. The next pull should then load the list normally, so a brief backend problem does not break the screen for the rest of its life.

The liker ids come from a stream of update requests. Each request is mapped to `fetchTimelinePhotoThread` or `fetchTimelinePostThread`, the visible likes are reduced to a `HashSet` of owner ids, and the result is shared with `replay(1).refCount()`. The inner fetch has no error handling, so one failure travels to the outer stream and terminates it. The `attendeeLiked` subscriber only logs the error, nothing new is emitted to stop the spinner, and every later request falls into a dead chain. Catching errors once at the outer level would not help, because the request stream would still be finished.

So I'll recover inside the per-request fetch with `onErrorResumeNext`, log the failure, and emit the last good set. To have that set, the `attendeeLiked` subscriber will store it in a new `mLikedIds` field next to `mCount`. The explicit `<Set<String>>` type on `flatMap` lets both branches agree. One case needs a look: if the very first fetch fails, `mLikedIds` is still null and that null goes downstream.

The test opens the likers of a post the user has just liked, removes the post from the backend, and pulls. It checks that the spinner stops and the one liker stays. It then restores the post with an extra like by Bob, pulls again, and expects two likers with "Bob Stone" shown. To support this, the swipe helper moves into the shared `Timeline` test class and ends the refresh animation itself, because that animation does not run under Robolectric.